Error toasts across the app call CyyIconToast.show with a bare 3 as the level, and nobody reading the code can tell what that number means. Every one of these calls should state plainly that it shows an error-level toast, so the calls are readable and stay consistent.

Right now every failure path, whether it is an onFault callback in EvaluateViewModel or a "参数错误" or permission-denied branch in an activity, passes the literal 3 as the third argument to CyyIconToast.show. The magic number works, but it hides the intent. It also invites drift if someone guesses a different value for an error. The fix is to give that level a name on CyyIconToast itself, LEVEL_ERROR, and replace every literal 3 with it. The name is reachable from both Java and Kotlin callers. I prefer that to a per-file local constant or an enum, because an enum would change the show signature and affect every caller.

The value has to stay equal to 3 so that behaviour does not change. I am not changing what gets passed as the message either. Some callers, such as FeedBackViewModel and CouponViewModel, pass errorCode rather than the message, but that is a separate question. Besides EvaluateViewModel, I need to update all the other view models, activities, the base list view model and ChooseSitePopup, and then grep for any remaining show(..., 3) calls. A test should pin down that LEVEL_ERROR is 3.